The helpers that Sprite2 calls to show hit and impact effects have misleading names. A class called `Sound`, with `playAt`, `playFor` and `playAtPoint`, spawns animated visual effects at a position or attached to a unit. `EffectPlayer.play` spawns tile-based animations. Anyone reading the projectile and skill code would assume audio is involved and look in the wrong place when an effect is missing or misplaced. The classes and their methods should be named for what they actually do. Every call site should be updated to match. Game behaviour must not change.

In Sprite2, a projectile that reaches its `leader` or `target2`, or gets within `constants[52]` on both axes, triggers a visual. If `codeAttr` is 0 it calls `Sound.playAt` with the effect id and the target's position. The effect id falls back to `constants[144]` when `effectId` equals `constants[2]`. If `codeAttr` is `constants[0]` and `effectId` is non-negative, it calls `EffectPlayer.play` instead. The animation-stepping path does the same split on the last frame, using `Sound.playAtPoint` with a facing byte. `playSound` maps `typeId` to an effect id and calls `Sound.playFor`, anchored either to `Unit.getInstance()` or to `currentSlot`. Nothing in these callers deals with audio. They pass ids, coordinates, facing and an anchor object, which are the inputs of a spawned animation.

The cause is naming alone. The `Sound` class is really the animated-effect spawner, and `EffectPlayer` is really the tile-animation spawner. I want the class names to say that. I also want the three `Sound` entry points to say how they differ: one spawns at a coordinate with a facing, one spawns anchored to an entity, and one spawns at a point with an explicit flip byte. The `EffectPlayer` entry point becomes a plain spawn on the tile-animation class.

I could add comments at each call site, or keep the old names as thin delegates. Comments would drift, and delegates would keep the confusing names in use. A straight rename is honest and the compiler checks it, so I prefer that. Arguments, their order, the `(byte)` and `(short)` casts, and the conditional expressions for id and facing all stay exactly as they are. The only thing that changes is which identifier each call points at.

The rename has to reach the class declarations themselves and every other caller across the project, not just Sprite2. Anything that loads these classes by name, or keeps references to them elsewhere, probably needs checking too. Sprite2's own method is still called `playSound`, and that name is now misleading in the same way. It likely deserves its own rename once its callers are reviewed, but I'll keep this step tight. While I'm in `playSound`, I can see that `constants[55]` is tested in two consecutive branches. That means the `constants[146]` branch can never run. It is a separate issue and needs its own look rather than being folded into a pure rename.

There are edge cases to hold steady. The `effectId >= 0` guard on the tile-animation path stays. The fallback from `constants[2]` to `constants[144]` stays. The facing mapping stays as well: `facing2 == 0` gives `constants[2]`, and anything else gives `constants[0]`. Both the path that runs on the final frame and the unconditional `else` spawn in the stepping code have to point at the same renamed method, so the two paths don't diverge.

For tests, I'd pin down that each trigger still spawns the same effect id at the same coordinates with the same flip. That covers a projectile reaching its leader, a projectile reaching `target2`, the final animation frame, and each `typeId` branch in `playSound`. It also covers the `codeAttr` split: `codeAttr` 0 should route to the animated-effect spawner, and `codeAttr` `constants[0]` with a non-negative id should route to the tile-animation spawner. A negative id on the tile-animation path should spawn nothing. A successful build across the project is the main proof that no call site was missed.